The class that represents non-player characters is named Event2, which says nothing about what it is. Code that finds the targeted NPC, paints NPCs or sends actions to them reads as if it dealt with some generic event. Rename the type to a clear NPC name everywhere it is used, with behaviour unchanged.

Right now the NPC class is Event2. AnimatedSprite keeps the current interaction target in a public field `buffer` of that type and returns it from getActiveTarget. The fallback paint colour also checks `this instanceof Event2`, so an NPC drawn without a sprite frame gets the green fill unless its hitCounter is above zero. World.findNpc, the WorldScreen update, paint and action code, and PacketHandler (which builds these objects for packet type 115 and fills `panTable`) all cast or declare Event2. I only want a rename to Npc. I could rename the fields too, like `buffer`, but that widens the change and touches the test's `assertSame(npc, ... .buffer)`, so I leave field names as they are.

The instanceof check matters most. It has to name the renamed class, or the colour choice stops compiling. The colours and their order stay the same. TimedObject is probably a subclass, since readTimed's result goes into the same variable, so its declaration and any other subclasses still need a look. The existing WorldTest, with findNpc's type updated, should still pass unchanged, because it pins that the nearest NPC becomes the active target.